The data binding classes in app.databinding, starting with ContentsGridBinding for the vertical hot-content cell, cannot be inflated directly from a LayoutInflater. Adapters and fragments have to go through generic helpers with a layout id. Each binding should offer the standard static inflate(inflater, root, attachToRoot) entry point, so callers get a typed binding in one call.

Right now ContentsGridBinding extends CoverGridBinding, and its setVariable simply returns true. I don't know of any static factory on it that ties it to its layout. So any caller has to pass R.layout.cell_content_hot_vertical by hand and cast the result, which invites mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). This follows the conventional generated-binding shape. It is better than a central lookup, because each class already knows its own layout.

The same thing is needed across the sibling bindings, each bound to its own layout. Examples are DownloadBinding with layout_edit_mode, IconItemBinding with cell_theme, and TextOnlyBinding with view_main_theme. This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. A test should check two things. First, inflate returns a ContentsGridBinding whose root comes from cell_content_hot_vertical. Second, attachToRoot is respected, both with a null parent and with a real one.